Saving a questionnaire catalog with this action no longer fits the catalog API. After a save, the catalog should be saved together with its block tree and then freshly reloaded. It must not be discarded, because the old clean-up call now deletes the catalog.

For languages that are no longer used, the action clears the text and switches the language off with setActive(false). For each extra language it sets setLanguageFlag to whether the text is null. It then saves the placements, saves the catalog, resets the placements and calls flush(). On the catalog class, flush() now calls delete(), so a plain save would throw the catalog away. An import handler now relies on save() to store the indicator placements along with the catalog's other modules, which suggests getPlacements().save() is no longer the right persistence step.

I move the per-language state onto the catalog's translation markers. An unused language becomes not completely translated, and block validation gets the same null-text condition as before. I save the root block before the catalog, keep resetPlacements(), and replace flush() with reload() so the next access reads fresh state. Other callers of flush() probably still need a look. A test should save a catalog, then check that it still exists and is reloaded, and that a dropped language is marked as not completely translated.